The countdown timer cannot be paused. Its repeating tick always advances the elapsed time and notifies every task. Users need a way to hold the countdown so that elapsed time stops growing and tasks stop receiving ticks, then pick up again where it stopped.

Right now the Runnable posted on the handler adds interval to elapsed on every tick and calls onTick on each task with alone, elapsed and interval. It then reposts itself after interval * 1000 ms. Nothing can stop ticks from reaching tasks short of tearing down the loop. I'll keep the handler loop running and guard the body with a paused flag, exposed through a setPaused setter. While paused, elapsed stays where it is and no task is called, but the reschedule still happens. Resuming is then just clearing the flag, and a restart can't end up posting a second Runnable.

The trade-off is precision. A resume lands on the existing tick phase, so the first tick after it can count up to one interval of paused time. Callers elsewhere, probably whatever screen drives the timer, need to call setPaused. The flag isn't volatile, so it's only safe to set from the handler's thread. A test should pause the timer, let several intervals pass, and check that elapsed is unchanged and no onTick was received. After unpausing, ticks should resume and elapsed should continue from the same value.